The feedback list screen still looks up the app message host under the old lower-case composition-local name, `localAppMessage`. The shared UI components now expose it as `LocalAppMessage`, so this screen no longer lines up with the components package. It should use the current name so it compiles against the shared components and keeps showing one-off messages.

`FeedbackListScreen` imports `localAppMessage` from `app.ui.components` and reads `.current` into `messageHost`. A `LaunchedEffect` keyed on `state.message` then shows each new message and calls `onConsumeMessage` to clear it. Other screens are moving to `LocalAppMessage` in the same pass, including ArticleScreen, DiscoverScreen, ConvertScreen, EnrollmentsScreen and the shop route, which previously used `LocalMessageHost`. The capitalised name follows the usual Compose convention for CompositionLocals. If the components package no longer provides the lower-case name, this file stops compiling. The fix is only the import and the one `.current` read. The message-showing and consuming logic stays as it is.

I still need to check whether other screens still reference the old names. There is no behaviour change here, so a successful build is the main check. A test should confirm that a message set in state appears once and then triggers `onConsumeMessage`.